The submit-button click handling on the feedback screen and the add-doctor-visit screen is tied to a raw numeric resource id, and the binding fields carry names that do not say what they hold. When resource ids are regenerated, the submit button can stop responding. Wanted: the submit click is bound to the actual submit button id, and it stays readable and stable.

In FankuiActivity, onViewClicked is annotated with @OnClick(2131296962), a hardcoded integer. The binding class looks the view up by R.id.sb_submit but stores it in a field named view7f0902c2, which is the hex form of the same number. If R is regenerated and sb_submit gets a different value, the annotation no longer matches anything. The name view7f0902c2 also hides what the view is. AddSeeDoctorActivity2 and its binding have the same pattern, so I fix both together.

I switch the annotation to R.id.sb_submit and rename the binding field to viewSbSubmit. The rename covers the declaration, the assignment after findRequiredView, and the unbind code that clears the listener and nulls the field. The binding logic itself stays the same: DebouncingOnClickListener still calls onViewClicked. It is worth checking the rest of the project for other literal ids. A test should tap the submit button on each screen and confirm that the handler's validation toast appears. It should also confirm that unbind runs without a null pointer.